The shared analytics base API has moved to Kotlin-style properties. Pre-screen properties are now read as `preScreenProperties` rather than through `getPreScreenProperties()`, and `commonProperty` is an overridable property. The AR scan sign-in activity still calls the old getter in its common-property setup and in its two tracking events, so the module no longer compiles. It needs to build and keep reporting the same analytics payloads.

ScanSignInActivity overrides `commonProperty` as a `val` initialised with `CommonProperty("ARSCAN", preScreenProperties = getPreScreenProperties())`. Its AR stable-duration and scan-result events merge `commonProperty.toMap()` with `MainApplication.application.appAnalytics().getPreScreenProperties()`. The base types now expose `preScreenProperties` as a property, probably with no getter-style method left to call from Kotlin, so all three call sites break. The related activities in the gift card module are being moved to the same property syntax, and a few of them also switch `DialogFactory` to `createDialog`. Here I only need the property reads. I won't add a compatibility shim, because the rest of the codebase is moving to the property form.

One subtlety is that `commonProperty` is an initialised `val`. It reads `preScreenProperties` when the activity is constructed, not lazily, exactly as the old getter call did. I keep that timing unchanged rather than turning it into a `get()` like the gift card activities do. A check should confirm that the event maps for `AR_STABLE_DURATION` and `AR_SCAN_DURATION` still contain the same keys as before, including the pre-screen entries.